The iterator-positioning loops in CollectionUtil count skipped elements in a variable named `inv`, which says nothing about what it holds. The same counter also feeds the "higher than item count" error message. Readers have to work out its meaning from context. The counter should be named for what it is, with no change in behaviour, so both positioning loops are easier to read and maintain.

Both positioning loops advance an iterator up to a requested index and count each successful `next()` call in `inv`. The first is the one that throws IndexOutOfBoundsException. The second is a copy whose comment says every failure returns an empty iterator instead. In the throwing loop the counter is also the "item count" in the message. The comment says that with 3 items, start 3 succeeds and start 4 throws reporting 3. So the variable really means "elements skipped so far". I'm renaming it to `skipped` in both places so the name matches the comment and the message.

This is purely a rename. The comparisons (`skipped < start`, `skipped < index`), the increments, the catch of NoSuchElementException and the message text stay exactly as they are. Nothing outside these local scopes refers to the variable. Existing tests should pass unchanged. The boundary cases are still worth keeping covered: start equal to the count returns an exhausted iterator, start one past it throws with the count, and the lenient variant returns an empty iterator.